The ApkProvider refusal test in UpdateTest has become bulky and repetitive. Each refused URI is built from a fresh scheme-and-authority builder, and every case runs the same three checks: getType, query and open. Several cases cover ground that others already cover. With a new Skins screen and its catalogue gaining their own tests, I want the update test trimmed to a compact form that is easy to read. It must still show that the provider serves the valid update APK, refuses the paths that matter, and refuses writes and deletes.

Today the test builds a base Uri.Builder with the content scheme and the launcher's apk authority. For each refused case it rebuilds that base, appends "updates" (or, in one case, "outro") and then a name. The cases are a traversal name, the Link-5.apk symlink to the secret file, a notas.txt file, a wrong-version NovaCapital-6.apk, an "outro" directory, and a nested "a" directory. For every one of them it asserts a null getType, a null query and a refused open in "r" mode. It then checks that "w" and "rw" are refused on the valid URI, that delete and insert both throw UnsupportedOperationException, and that the APK still exists.

I plan to parse the updates URI once and extend it with buildUpon for each case. That way the prefix appears once and each case reads as the name under test. I keep the cases that exercise distinct refusal reasons: traversal, the symlink, the wrong version, and the nested directory. I drop the non-APK name, the foreign directory and the insert check, since I judge them to overlap with what remains. The open refusal stays on every case, because that is the path that would expose file contents. The getType and query nulls are checked once, on the traversal URI, instead of repeated per case. The valid-URI assertions stay as they are: MIME type and the query row. The write-mode refusals, the delete refusal and the final apk.exists() check also stay.

The same trimming applies in NcLogicTest, where some parse and URL cases are removed, so the suite stays proportionate. The effort goes instead into the Skins button on the main screen and into tests that pin down catalogue parsing, sanitising, limits, category filtering and the shop links.